Two names in the match-qualify loading path are vague. The repository's qualify call takes a parameter called `tid`, and the use case result exposes the parsed qualify data as `matchs`. Both should be renamed so callers can tell what they hold: a tournament identifier and the qualify data.

`LoadMatchQualifyUseCaseImpl` fetches on `dispatchers.io` through `matchRepository.getMatchQualify`. It passes `GameTypeHelper.getTid(gameType)` as a named `tid` argument, together with season and language. It then parses the response with `matchQualifyModelParser` and wraps season, sections and the parsed value in `QualifyResult`, whose field for that value is `matchs`. `tid` is cryptic. `matchs` is misspelled and undersells what the field holds, since it is the qualify data. Because both are passed by name, I am renaming the repository parameter to `tournament` and the result field to `qualify`. I am leaving `GameTypeHelper.getTid` and the local variable alone to keep the change small.

Other code has to follow. The `getMatchQualify` declaration and its implementations need the new parameter name, and `QualifyResult` in `LoadMatchQualifyUseCase` needs the new field. Any consumer or test that reads `.matchs` or passes `tid =` must be updated too; I still need to search for those. Existing tests should confirm that the parsed value arrives in `qualify` and that the tournament id is forwarded unchanged.